Branch links do nothing useful when they open the app. A shared link to a search, such as one carrying a make, model and zip code, or to a vehicle, carrying a listing id and VIN, brings up the main search screen and stops there. Search links should land on that search's results. Vehicle links should open the vehicle's details page. A link that arrives while the app is already running should be handled the same way. This matters for marketing and shared links, including Facebook campaigns, which today lose the user at the front door.

Right now the launcher activity, NewSearchActivity, only sets up the nav graph. In onStart it subscribes to navViewModel's destinations so the home buttons can switch tabs. Nothing reads the link the activity was opened with, and there is no Branch session, so the link's parameters are never resolved. The launcher also doesn't override onNewIntent, so a second link delivered to the running activity is dropped as well.

The fix is to start a Branch session from the activity. I'll inject a Branch.InitSessionBuilder as a nullable @JvmField. Nullable lets a missing builder simply skip the session. In onStart I give it a callback and intent?.data, then call init(). In onNewIntent I call setIntent, set Branch's ForceNewBranchSession extra, and use reInit(). Without that extra, Branch would probably treat the already-running session as current and ignore the new link. I keep the navigation work in the callback instead of parsing the URI myself. Branch links are short links, and their real parameters come back only from the session, so parsing the raw Uri would miss them.

The callback, onBranchSession, returns early if there is an error, if params are null, or if +clicked_branch_link is false. Errors are logged through Timber. An organic open therefore leaves the normal home screen in place. When a link was clicked, I set UclApplication.isFacebookDeepLink from the ~channel value, ignoring case. A non-empty DEEP_LINK_LISTING_ID means a vehicle link. For that I call AppSearchNavigator's navigateToVehicleDetailsPageViaBranch with the VIN, or the listing id when the VIN is empty. Otherwise, if "make" is present, I set isSRPDeepLink and post a BranchSearchMetadata to the injected BranchSRPObserver, so the search screens can run the search themselves. Radius defaults to 50. An empty bodytypes becomes null. certified defaults to false through optBoolean.

Other pieces need to be in place too. The members injector needs entries for the two new fields, and a module must provide the observer and the session builder. For tests, Branch's traffic has to reach the stub server. Since setAPIUrl accepts only https, a BranchRemoteInterface that rebases Branch's paths onto the server's /branch/ path handles that. The manifest intent filter for the link host probably needs a check as well, so ACTION_VIEW with BROWSABLE resolves to this activity.

A test should open links the way the system does: resolve the ACTION_VIEW intent and launch whatever activity it resolves to. A search link with make=Toyota and model=Camry should show "2017 Toyota Camry" in the results. A vehicle link with a listing_id and vin should start the details activity showing "2021 Toyota Camry". It should also record a vdpViews beacon carrying the device's uid.